On the textbook details screen, the quantity picked in one buy sheet carries over into the next. A fresh sheet shows one book, but the order it creates uses the earlier quantity. Each new sheet should start at one, and the order should match what the user sees.

In TextbookDetailsActivity, bookCount holds the quantity sent with createOrder. It starts at 1, and only the sheet's amount listener changes it. Each tap on the buy button builds a new BottomSheetDialog and inflates a new sheet, whose amount view probably shows 1 again. The field is never reset, though, so after an earlier order for several books, the next sheet shows one but orders the old count. I'll set bookCount back to 1 where each new dialog is created. That keeps the field's value tied to the sheet being shown. Resetting after a successful order wouldn't cover a sheet that is dismissed without ordering. I'll also update the field's comment.

The test continues on from the earlier multi-book order, where the amount was 2229.5. It then opens a new sheet and taps create order without touching the amount. Finally it pins that the started activity's serialized TextbookOrderModel has a qty of 1.